The DefaultTAManager constructor that takes an InputStream has two problems. A malformed TA bundle escapes as a BERDecodingException that the constructor never declares, so callers cannot catch it cleanly. The bundle is also decoded straight off the caller's stream. Callers need the decoding failure declared, and the bundle decoded from the stream's complete contents.

Today the constructor hands the caller's stream directly to a BERDecoder and reads one TABundle. If decoding fails, the BERDecodingException is rethrown through sneakyThrow, as the comment admits, even though it is undeclared. An IOException is wrapped in an Error so the constructor needs no throws clause. The hidden checked exception is the main complaint: callers cannot see or handle a bad bundle. Decoding directly off an arbitrary stream probably also makes the decoder depend on how that stream delivers its bytes.

I plan to drain the stream with IOUtils.inputStreamToByteArray and decode from a ByteArrayInputStream. I will also declare BERDecodingException on the constructor and keep the sneakyThrow path, which now only rethrows a declared exception. IOExceptions from reading still go through the existing IOException catch. One side effect is that the whole stream is consumed, so bytes after the bundle are read and dropped. The whole bundle is also held in memory at once. Whether IOUtils closes the stream still needs a look against the "stream is not closed here" comment. Every caller now has to catch or declare BERDecodingException. Tests should cover a valid bundle decoding, malformed input surfacing as BERDecodingException, and a failing stream still producing the wrapped Error.